The sticker feature's dependency contract uses getter names that don't match what they return. getStickerModel hands back the video player, getStickerRepository the session, getVideoTrackModel the editor state, getContextProvider the host activity, and getStickerTagsProvider the thumbnail service. The generated component holds the presenter in a field called stateProvider, and one comment refers to a method that doesn't exist. Anyone wiring or reading this code has to keep a private mental translation table. I want each name to describe what it returns, with no change in runtime behaviour.

Today StickerBuilder.Dependency declares getStickerModel(): StickerPresenter, getStickerRepository(): CapaSession, getVideoTrackModel(): TextEditDataSource, getContextProvider(): HostActivity and getStickerTagsProvider(): ThumbnailRetriever. The single implementation I'm working with, the anonymous object in joinEditor, maps these to c.videoPlayer, c.session, c.editorState, c.activity and c.thumbService. StickerComponentImpl then reads these getters in injectComponent to fill the controller's activity, session, editState, videoPlayer and thumbService fields. It also reads them in its session() and videoPlayer() methods. The component's own public methods already use the sensible names. Besides the component's stateProvider field, only the dependency layer in between carries names that point somewhere else entirely. "StickerModel" for a player and "Repository" for a session are the worst of these.

The cause is plain naming drift. Nothing misbehaves at runtime, but the mismatch makes a real hazard harder to see. The comments in injectComponent say the session field and session() come from the same getter, and the same holds for videoPlayer. That claim only reads as obviously true when the getter is called getSession. As getStickerRepository, a reader can't easily check the pairing.

I'll rename the five getters on the interface to getVideoPlayer, getSession, getEditorState, getActivity and getThumbService. They then mirror the controller properties they are bound to and the component methods that expose them. I'll update the overrides in joinEditor and every call site in StickerComponentImpl to match. I considered keeping the old names as deprecated defaults that delegate to the new ones, which would soften the change. But the interface is implemented inline, and keeping both names would leave two spellings for each dependency, which is the confusion I'm trying to remove. A clean rename is simpler, and the Kotlin override keyword will flag any implementor I miss at compile time.

Inside the component I'll rename stateProvider to presenterProvider, because it holds a StickerFloatTrackPresenter behind DoubleCheck. I'll also correct the playTypeEvent() comment so it names Dependency.playTypeEvents, the method it really calls. The factory passed to DoubleCheck, StickerStateFactory, keeps its name in this pass. Renaming it would touch another class for little gain. The wiring stays the same: one lazily created presenter shared across inject calls, the same Preconditions.checkNotNull messages, and the same getters feeding both each injected field and its matching component method.

Other implementors of Dependency, such as test fakes or other entry points, probably exist and still need a look, since each will stop compiling until its overrides are renamed. I should also search for these getter names in any code that reads them through the interface rather than through the component. I'll check that the named event methods (addStickerEvents, playTypeEvents and the rest) are left alone, since their @Named qualifiers are part of the contract.

A test should pin down the pairings the comments promise. The session injected into StickerController should be the same instance that session() returns, and the same goes for videoPlayer. Each of activity, editState and thumbService should receive the object the dependency's matching getter supplies. Two inject calls should see the same presenter instance, and a null from any of these getters should still throw.